The device identifier setters in ApdidTokenStore write to the wrong fields. Setting the IMSI overwrites the IMEI, setting the MAC overwrites the IMSI, and setting the IMEI overwrites the MAC. The getters and the device info built from the store therefore report mixed-up values. Each setter should store its own value.

Right now the three static setters in ApdidTokenStore are rotated by one field. setImsi assigns to imei, setMac assigns to imsi, and setImei assigns to mac. Calling all three leaves every field holding a neighbour's value. Calling only some of them leaves fields empty or clobbered. getMac and the other synchronized getters read the fields directly, so toDeviceInfo probably packs the wrong identifiers too. The fix is to make each setter write the field it is named for. I am not renaming fields or changing signatures, because callers elsewhere in the project rely on these names.

The setters are not synchronized while the getters are. I am leaving that as it is here because it is a separate concern. A test should set the three values independently, with distinct strings, and check that each getter returns its own value. The order of the calls should not matter, and toDeviceInfo should carry the same values.